The protobuf message classes such as ExperimentParam, ClientParam and the various request classes do not compile against the Wire library. They reference the datatype enum and the parent constructor in ways that probably do not resolve. These RPC models must build and their copy constructors must keep working.

Today ExperimentParam imports and annotates its fields with Message$Datatype.STRING, and its copy constructor calls super(source). The nested Datatype type on Wire's Message is normally named in source as Message.Datatype, so the dollar-sign form is probably what breaks resolution. The super(source) call probably has no matching constructor on Message. The copy constructor already copies the fields itself after its null check, so calling the no-argument super() keeps its behaviour for key and value. I still need to check whether the old call was meant to carry over anything else, such as unknown fields. If it was, that copying is lost.

The same pattern repeats across many message classes, so I apply one mechanical fix everywhere rather than special-casing each class. The Message.Datatype import becomes redundant once the annotations qualify through Message, but it is harmless. A test should confirm that the classes compile and that copying a populated instance duplicates key and value. It should also confirm that a null source leaves both fields null.